The request module quietly does nothing useful when a caller passes an HTTP method other than GET or POST, and the caller never hears back. Such requests should fail at once with an error callback. Failed (non-successful) responses should also stop leaking their response body.

Right now the request method only handles GET and POST when it fills in the request builder. For any other method string the chain just falls through, and the builder is left with no URL. The header handling and the call probably then fail somewhere less clear, and the JS side's callback may never fire. The fix that fits the existing code is a final else branch. It logs the unsupported method, invokes the callback with an errorCode of -1 and an errorMsg naming the method, and returns early so nothing else runs. I'm not adding support for PUT or DELETE here. The goal is a clear failure, not more features.

In onResponse, the branch for unsuccessful responses logs the code and message and reports them, but it never closes the body. That leaks the connection. I'll close the body there, guarded by a null check, before building the error object.

Tests should check that a method like "PUT" triggers exactly one callback with errorCode -1 and that no network call is made. They should also check that a non-2xx response still reports its code and message.